The friend/hot news activity does not build cleanly. Several of its imports and calls use short, unclear names that resolve to nothing meaningful: the paging load-state check, the coroutine scope and dispatcher used to start the feed request, and the adapter's load-state hook. It also still points at the view model class the other invite and content screens are moving away from. I want the activity written against the real paging, coroutine and lifecycle APIs and against the same view model as its sibling screens, without changing behaviour. Then it compiles, can be read, and stays consistent with the rest of the app.

Today the activity reads the NEWS_TITLE extra into the binding, wires a MultiClickListener, sets up a ProfilePopup, and fetches a view model from ViewModelProvider. Depending on the title it launches a job that collects either requestFriendNews or requestHotNews from HomeSubDepthRepository, caching the paging flow in the view model's viewModelScope. A load-state callback on the adapter decides whether to show the network error view. The logic is sound, but the code that expresses it is not. It imports androidx.paging.s_2, kotlinx.coroutines.r0_2 and kotlin.jvm.internal.o_2. It calls postAdapter.d, tests it.a against s_2.a_2, and starts the feed job with o_2.c0(this).launch(r0_2.c). None of these are names I can write or maintain against.

From how they are used, the meaning is clear enough. The callback on postAdapter is the paging adapter's load-state listener. The property checked is the refresh state, and the type it is compared with is LoadState.Error. The launch target is the activity's lifecycleScope, running on Dispatchers.Main. So I will import LoadState, Dispatchers and lifecycleScope and write postAdapter.addLoadStateListener with it.refresh is LoadState.Error. Both feed branches will use lifecycleScope.launch(Dispatchers.Main). Using lifecycleScope rather than some other scope keeps the job tied to the activity, as it is meant to be. The existing newsJob?.cancel() and the cachedIn(viewModel.viewModelScope) call stay as they are, so flow caching still lives in the view model.

The view model is the second thing. The dialog, the reservation, short-form and contents-end screens are all being switched from PostDetailViewModel to InviteViewModel. This activity only needs the view model for its viewModelScope, so switching it to InviteViewModel costs nothing and keeps every screen on one class. That covers the import, the lateinit field and the ViewModelProvider get call.

Two smaller changes ride along. The binding assignments become explicit setText and setClickListener calls, which matches the setProfile and setInviteUser style the dialog is adopting. The item click hookup changes from setOnItemClickListener with a trailing lambda to an assignment to onItemClickListener. That only works if PostAdapter exposes the listener as a mutable property of function type with the viewId/result shape. It probably does, but I need to check PostAdapter before relying on it.

Edge cases stay as they are. A null NEWS_TITLE still matches neither branch, so no feed and no analytics event fire. Only a refresh-level error shows the network error view. Append and prepend errors fall into the else branch, where the list shows only when the adapter holds at least one item. Clicks whose result.second is null are still ignored, and result.first still goes to analytics as ORDER_IDX. I am not changing any of that; I only want it to be expressed through resolvable names.

A test should pin down these behaviours. A refresh failure from the paging source must put the error view into the ERROR state, and a successful load with items must show the list. Each title value must start exactly one job against the matching repository call. Leaving the activity must cancel that job. A click with a null second element must trigger nothing. Beyond that, the main check is that the module compiles with no reference to PostDetailViewModel left in this file.